Numeric steppers lose taps. A user who taps a stepper's up or down button several times in quick succession, in a form field or in a grid cell, does not reliably end up with the number they stepped to. Every tap should count, and each step's change should go out right away rather than waiting on the one before it. The saved value, the value shown after the document runs again, and the grid cell's value must all match the net result of the taps. Otherwise surveys silently record the wrong counts.

The data-input tests drive a survey through a fake server. Today they exercise a stepper with a single tap of its up button (ImageButton index 1), and only the grid test waits before doing anything else. That hides the case that matters. The DAYS field goes from what is probably 2 to "3.0", and the Monitor quantity in the equipment grid goes to "3". A single tap passes whatever the stepper does with a change that is still in flight, so the tests never show how bursts of taps behave.

The cause is probably in how the stepper sends its changes. It likely holds back or drops a step while an earlier change has not come back yet, or it bases the next value on a stale one. A burst of taps then collapses to fewer steps, or the count drifts. The wanted behaviour is that each step sends its change immediately, with no waiting, and that the value the stepper shows and sends after each tap builds on the previous tap's local result rather than on the last value the server confirmed. I still need to look at the stepper control itself and at the grid cell editor, since both seem to share the behaviour. The Monitor cell goes through a grid cell but uses the same up and down buttons.

I could instead queue the taps and send them one at a time as each reply arrives. That keeps the ordering simple, but it still waits, and on a slow link the user would watch their taps trickle through. Debouncing the taps into one final value is another option, but it changes when the document sees each change. Sending every step right away keeps the stepper responsive and each change self-contained, as long as every change carries the full value and not a delta.

Edge cases: mixing directions inside a burst, which is why the test taps down after three ups; steps crossing a minimum or maximum, which the local running value has to clamp the same way a single step does; and a reply to an earlier step arriving after later taps. That late reply must not reset the field to an older number. The grid case adds one more thing: stepping a quantity also marks its row, and that has to keep happening when the taps come in a burst.

For the tests, I'll add a small helper that taps up three times and down once with no drive or wait between the taps. Both the form test and the grid test will use it, taking the buttons at index 1 for up and index 0 for down. The form's expected submitted DAYS value becomes "4.0" and the grid's Monitor value becomes "4". The grid test's doc comment drops "up", since the quantity now moves both ways.

The tests should pin down three results. The value that reaches the server is the net result of the burst. After the document runs again, the DAYS field's TextView shows "4", which proves the refreshed document matches what was saved. In the grid, the Monitor row is still marked along with the two rows ticked by hand. The other fields' expected values stay as they are, which guards against the burst disturbing neighbouring inputs.